The analytics reporting class no longer builds. The device, display and JSON helpers it calls have been consolidated or renamed elsewhere in the project, and the page-router check it uses for its manufacturer and SDK-level early return is gone. Other callers, such as the mediation and reward-popup code, have already moved to the current helpers. This class should build against those same helpers and report the same things as before: distinct-id queueing, super properties, locale and carrier fields, and the profile with its network and screen size. Analytics events should keep flowing while the module compiles again.

Right now this class reaches device facts through `DeviceInfoProvider`: `isNullOrEmpty` for the distinct id and network type, `getSystemSetting` for the language, `getCarrierName` inside `safeGetString`, and `getNetworkType2` in `reportProfile`. Screen dimensions come from `DisplayUtils.getScreenHeight/getScreenWidth`, and the project key is checked with `JsonUtils.isBlank`. The early return in the manufacturer branch, which fires when `Build.VERSION.SDK_INT <= 25`, also depends on `PageRouter.isAdPopConfirm()`. Those are the imports under `app.device` that no longer resolve.

The other call sites give the current names. `MediationUtils` already imports `app.device.DeviceInfo`, and `RewardPopupActivity` already imports `app.display.DisplayUtil`, so both classes exist and are in use. `RewardPopupActivity` is also being moved to `DeviceInfo.isNullOrEmpty`, and `MediationUtils` swaps its `PageRouter.isAdPopConfirm()` check for `AppFacade.isOnline()`. I'll follow the same mapping here rather than bring back a local shim or keep a second copy of the old helper. A shim would just recreate the scattering that the consolidation is removing. So the class will use `DeviceInfo` for the string and device queries, `DisplayUtil` for screen size, and `JsonUtils.isBlankString` for the project key, with `JsonUtils` staying under `app.device`.

`AppFacade` needs no new import. This class already calls `AppFacade.getToken()` for the super properties, so the name resolves. Only the `PageRouter` import goes away, and the `StringResourceCache` and `StringFogDecoder` imports stay as they are.

The semantics are what I want to check. `DeviceInfo.isNullOrEmpty` should treat null and empty the same way the old provider did, because it decides whether an event is sent or queued through `EventReporter.enqueue`. If the new helper treated whitespace differently, events could take the other path. `isBlankString` is probably a whitespace-aware blank check. The ternary still maps a blank key to an empty string, so a null key can't get into the JSON, but I should confirm it handles null without throwing. The gate change matters most. `isOnline` and `isAdPopConfirm` don't obviously mean the same thing, and since I'm matching `MediationUtils` I should look into what `isOnline` returns and whether that early return fires under the same conditions as before. I'm not going to assume the two are equivalent.

Nothing else in the class should change. The `formatFlags`, `recordSample` and `computeCode` calls, the encoded property keys and the try/catch around `getCarrierName` all stay as they are, so a carrier lookup failure still gives an empty string. Other modules still on `DeviceInfoProvider` or on `DeviceInfo.isEmpty` are moving separately. `RewardVideoAdapter`, for example, is switching to `TextUtils.isEmpty` and `AdSelector.incrementCachedCount`. Still, I should search the project for any leftover `PageRouter` or `DisplayUtils` references so the build actually goes through.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down four things. First, `reportProfile` fills in screen height and width as strings, and the network flag is true only when the network type is non-empty and matches the expected value. Second, an empty distinct id or a missing context leads to `EventReporter.enqueue`. Third, a blank or null project key registers as an empty string. Fourth, the manufacturer branch returns early only when all three conditions hold, and the `AppFacade` check is stubbed both ways.